The date helpers in Cdate read the current month, day, year, hour and minute from a GregorianCalendar using bare integers (2, 5, 1, 11, 12). A comment has to explain what each number means. Reading the code means remembering Calendar's numbering, and a wrong digit would quietly return the wrong field. I'd like every one of these calls to say plainly which field it reads, so the code documents itself. This matches the cleanup of other magic numbers across the project. The returned strings must stay exactly the same: same values, padding and formats.

Today today8, today8c, today10c and the method between them that builds a slash-separated date with an SQL lookup all open the same way. Each creates a GregorianCalendar and calls Cde.get(2)+1 for the month, then get(5) for the day, get(1) for the year, get(11) for the hour and get(12) for the minute. Only today8 carries a comment that decodes these numbers. The other three just repeat the digits. A later comment in the SQL method says %H matches "the local fallback's field 11", which again leans on the reader knowing that 11 means hour of day.

The problem is readability, not behaviour. The integers are the values of the Calendar constants MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY and MINUTE. Nothing in the code stops someone from typing 10 (HOUR, the 12-hour clock) for 11, or 6 for 5. The same block is copied four times, so a slip in one copy would drift unnoticed.

I'll import java.util.Calendar and replace each integer with the named constant in all four methods. Because those constants resolve to the same int values, the fields read do not change. I considered pulling the shared block into a small helper, or moving to java.time. Either would shrink the duplication, but each changes structure and risks altering the formatting that depends on month, day, hour and minute. The other files in this cleanup take the same narrow approach. They swap "Name" for Action.NAME, 0 for Font.PLAIN, 1 for ItemEvent.SELECTED, and the JOptionPane numbers for YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION. So a constant-for-literal swap is the consistent choice here too.

The comments need trimming alongside the code. The today8 note about field numbers becomes redundant once the calls name their fields. I'll keep only the point that MONTH counts from zero, which is why one is added so January comes out as 1. That is still easy to forget when reading Calendar.MONTH. The %H comment should mention HOUR_OF_DAY instead of field 11. The zero-padding branches, the "/" and "0" concatenations, and the SQL strings stay exactly as they are.

For edge cases, the one that matters is hour versus hour of day. The code must use HOUR_OF_DAY, not HOUR, so the local fallback keeps the 24-hour clock the SQL %H implies. The month +1 must stay attached to MONTH. Nothing else changes: no new inputs, no locale or time-zone handling, and the calendar is still built with the default constructor.

A test should fix the clock, or compare against a GregorianCalendar read at the same moment. It should check that today8c and today10c return the same strings as before for a few sample dates, covering single-digit months and days, and an hour past 12 to confirm the 24-hour field. today8 and the SQL-backed method need a database connection through DBSingleton, so their local-fallback paths are probably easier to check by inspection. A compile check alone also confirms the new import resolves.